The OTT PIN setting screen does not build and cannot run as written. It refers to the view-model lazy holder, its thread-safety mode, the click callbacks and the no-argument producer through types that do not match what the surrounding code and the reflective lookups expect. It also uses two different, unimported state classes for its two string decoders. The screen should compile and construct its view model. Its buttons should bind their click handlers, and the reflective method and constructor lookups should resolve. It should agree with the other activities that are being aligned on the same types.

Right now `OttPinSettingActivity` imports `CursorAdapter`, `ResourceCursorAdapter` and `TintableImageSourceView`. It uses them as the type of `viewModelLazy`, as the lazy mode (`ResourceCursorAdapter.NONE`) and as the factory that builds the lazy holder. The four click bindings cast their actions to `ClickAction`. The view-model constructor lookup and `setupHeader` use `ValueProvider`. `decodeString` builds a `DecodeCursor` and `decodeKey` builds a `PairDecodeState`. Several of these names, and `ReflectionCache` and `ViewModelQualifier` too, are used without imports. Unless they happen to live in this file's package, the file probably does not compile. Why the names take these forms is unclear, but they clearly don't describe what the values are.

The bigger problem is at runtime. `getMethod("INotificationSideChannel", View.class, int.class, ClickAction.class, int.class, Object.class)` and `getDeclaredConstructor(ViewModelStoreOwner.class, ViewModelQualifier.class, ValueProvider.class)` match parameter types exactly. If the real targets take a Kotlin `Function1` and `Function0`, the lookups throw `NoSuchMethodException`. That exception gets rethrown, and the activity fails in its constructor or while binding its buttons. The parameter types in these lookups are part of the contract, not just cosmetic.

So I'll use the real types throughout. The mode becomes `LazyThreadSafetyMode.NONE`, the producer cast and constructor parameter become `Function0`, and the lazy holder comes from `LazyFactory.INotificationSideChannel_Parcel` into a field typed `LazyValue`. The four click actions and their `getMethod` signatures become `Function1`. `setupHeader` receives a `Function0` read from the static field. Both decoders share `DecodeState`, and I'll add the imports they need. I considered introducing local adapter interfaces that wrap the Kotlin function types. I decided against it because reflection would still need the exact declared parameter classes, so wrappers would only add another layer that could drift. `resize`, `ShortcutManagerCompat1` and `HotlineActivity` are moving the same way, to `Function0`, `LazyThreadSafetyMode` and `LazyFactory`, so this file should match them. One difference: `HotlineActivity` types its field as `kotlin.Lazy`, while I'm keeping `LazyValue` here. I still need to check that `LazyFactory`'s return type is assignable to `LazyValue`.

There are a few edge cases. The member cache keys (56184225 for the click binder, 69413281 for the constructor) stay the same. If the cache is shared across classes, another caller could already hold a `Method` stored under that key. I need to confirm that every caller now agrees on the `Function1` signature, or one of them will pull a mismatched member out of the cache. Letting one `DecodeState` serve both `decodeString` and `decodeKey` only works if that class has the fields both loops touch. I'll check its definition rather than assume it does. The encoded tables and the decoders' arithmetic stay as they are, and I won't interpret them.

Beyond this file, the classes the reflective lookups resolve must really declare `Function1` and `Function0` parameters. The other activities using the same cache keys and factory need the same treatment. `LazyValue`, `LazyFactory`, `ViewModelQualifier`, `ReflectionCache` and `DecodeState` must exist under `o`, with the members this file calls. `PathUtils` stays imported as before.

A test should construct the activity and confirm that the constructor completes, with `viewModelLazy` non-null and `enabled` true. It should then drive `onCreate` far enough to run `setupHeader` and the click bindings without a `NoSuchMethodException` or a rethrow. It should also check that clicking each bound view invokes its action. For the decoders, a test should pin down that `decodeString` and `decodeKey` return the same values after moving to `DecodeState` as they did before, so the refactor can't change decoded output without anyone noticing.